In the software trigger screen, the ADB connection is torn down whenever the fragment is stopped. That happens on backgrounding, on screen-off, or when another activity comes over it, so returning to the screen leaves the trigger flow with a dead connection. The connection should survive a stop and be released only when the fragment's view is really going away.

Right now `onStop` calls `adbConnector.onDestroy()` inside a try/catch. The catch absorbs the `UninitializedPropertyAccessException` thrown when `adbConnector` has not yet been set at step 0. Because `onStop` fires every time the user leaves the screen temporarily, the connector is destroyed even though the fragment and its view are still alive. Nothing re-creates it on `onStart`, so coming back probably finds it unusable. I'm moving the teardown into `onDestroyView`, next to the existing cleanup of `drawerCallback` and `appHeader`. The try/catch stays because the lateinit case still applies when the user leaves before step 0.

I could instead keep `onStop` and reconnect in `onStart`. That would churn the ADB link on every backgrounding and would need reconnect logic this fragment doesn't have. Cleanup must run before `super.onDestroyView()` while `binding` is still valid. I'm dropping the `onStop` override entirely, along with its log line. A test should check two things: after stop and start the connector is not destroyed, and destroying the view before step 0 doesn't crash.